A5 request frames need to be built on the shared frame model and take the shared text-value command type. Nothing currently checks the exact bytes that go on the wire, so a field mix-up during the move would pass unnoticed and break logger communication.

Today RequestFrame extends ExtendedInfo and takes a Command. Its argument-free setters build length and checksum from fields set earlier, and it parses the SN with SnParser. I am moving it onto app.frame.Frame, where the field names do not match their meaning. code holds the start marker, serial holds the length, channel holds the control code, model holds the serial, version holds the SN, content holds the payload, crcHigh holds the checksum and crcLow holds the end marker. Renaming by hand like this makes it easy to swap two fields. The order rule also still applies: version and content must be set before serial and crcHigh.

The SN now goes through ValueUtils.parseDecimalLong, so it must be decimal digits. I want a test that pins the whole frame as one string. It should use a known logger SN, 2712345678, written low byte first as 4E1CABA1. It should carry a function-03 read of registers 0..1. The length must be 1700, which is 15 header bytes plus the 8 Modbus bytes. It should also pin the checksum byte and the trailing 15. Any mapping error then shows up at once.